The share button's click handler builds its intent from raw action strings and bare integers for the launch flags, so a reader cannot tell what it does without looking the values up. It should name them through the platform's own intent constants, keeping the share behaviour exactly as it is.

Right now onClick in MainShareClickListener sets the action as the literal "android.intent.action.SEND" and puts the store link under "android.intent.extra.TEXT". It then calls setFlags with 268468224, which the comment says is NEW_TASK plus CLEAR_TASK, and addFlags with 67108864, which adds CLEAR_TOP. The comments carry all the meaning, and a typo in either number would go unnoticed. Intent already defines ACTION_SEND, EXTRA_TEXT and the FLAG_ACTIVITY_* constants. 268468224 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so naming them changes nothing at runtime.

I keep the setFlags-then-addFlags order rather than folding everything into one call. That way the existing comments about replacing versus adding flags stay accurate, and the flag handling matches OpenUrlClickListener, which gets the same flag treatment. Its VIEW action string is probably worth a look too. The LinkOpener.canResolve guard and the text/plain type are left alone. A test should check that the built intent has ACTION_SEND, the share text under EXTRA_TEXT, and flags equal to the three named flags combined.